In warning mode, a text panel crashes when one of its items is an empty string, because the check for a leading '@' reads the first character unconditionally. Empty lines should render as half-height blank space, as they do outside warning mode, and not throw.

Two places in TextPanel decide how to treat a string item: the drawing loop and the height calculation. Both test `warningMode && charAt(0) == '@'` before checking `length() == 0`. In warning mode an empty item therefore throws StringIndexOutOfBoundsException, and it never reaches the branch that gives it `lineHeight/2`. Since the drawing code and the height code must agree, I have to fix both the same way.

I could move the empty-string check ahead of the '@' check. Using `startsWith("@")` is smaller, though. It returns false for an empty string, so control falls through to the empty-line branch, and it keeps the existing branch order. The `@SEPARATOR` check already comes first in both methods, so it still wins over the warning-image branch. A test should lay out and paint a warning-mode panel that holds an empty string. It should check that nothing throws and that the computed height includes the half-line gap.